The limits table in UiActionHandler looks up the header and row children (value, type, remaining, pending) through a ViewBindings helper imported from providers3. Generated binding classes such as TextPairBinding and TextPairRowBinding are also moving off a project-local helper. All of these lookups should go through the standard AndroidX view-binding utility, so child-view resolution behaves the same everywhere and the project does not depend on its own copies. The table must keep rendering exactly as before. The first missing required child must still raise a NullPointerException naming its resource, for the header and for each row.

Right now UiActionHandler inflates the header and, for each entry in state.rows, a row from R.layout.limits_table_row. It resolves four TextViews in a fixed order through ViewBindings.findChildView(id, parent), which comes from providers3. Each lookup is nested inside a null check on the one before it. Only when all four exist does it cast the inflated view to TableRow and fill in the text. Otherwise it records the first missing id so that it can throw a NullPointerException naming that resource. The binding classes elsewhere follow the same pattern with app.views.ViewBindings, and they are switching to androidx.viewbinding.ViewBindings. This file should match them rather than keep a third helper in use.

The AndroidX method is findChildViewById, and it takes its arguments in the opposite order: the parent view first, then the id. It is generic, so from Kotlin I have to supply a type argument. The lookup on its own only tells me it is a View, so I use findChildViewById<View>(parent, id) and keep the existing cast to TextView? on each result. This leaves the null checks, the order of the checks and the error path unchanged, and it keeps the edit mechanical. I could request TextView directly as the type argument and drop the casts. I'd rather keep the existing cast-then-null-check structure as it is, so reviewers can see that only the call site moved.

Edge cases stay as they are. The lookup order is still value, type, remaining, pending. The first missing child still wins. A root that is not a TableRow still fails with a ClassCastException when it is cast. The main risk is swapping the arguments, so I must put viewHeader or viewRow first and the id second. Getting this wrong would probably not compile anyway, because an Int and a View are not interchangeable. I still need to check whether anything else in the project imports providers3.ViewBindings. If nothing does, the old helper can go.

A test should inflate the header and a row that have all four children and check that the text values match state.header and each row. It should also remove one child, say R.id.remaining, and assert that the NullPointerException message contains that resource name and that the children after it were never looked up.